The bottom-sheet grab handle composable in app.calendar is named `AddOnHeader`, which suggests it belongs to the add-on sheet. In fact every bottom sheet uses it as a generic drag handle. Give it a name that says what it is, so callers across features read correctly.

The composable in app.calendar is documented as the grab handle at the top of a bottom sheet, a short rounded bar. It takes only a modifier. Despite that, it is called `AddOnHeader`. It is used well beyond the appointment add-on sheet: notification locations, staff filter, informational sheets, class cancellation, booking success, appointment times, communication preferences and the location picker. One file even imports it under the alias `HandleBar` because the real name reads wrong in that context. Renaming it to `SheetDragHandle` fixes the meaning at the source, and that alias can then go.

This is a pure rename. The signature and body stay as they are, so each caller only needs its import and call site updated. In this file, `NotificationLocationsSheet` still centers it with `Modifier.align(Alignment.CenterHorizontally)`. The location picker drops its alias and calls `SheetDragHandle()` directly. I still need a project-wide search for any leftover `AddOnHeader` references, including previews and tests. The compiler will catch any I miss. No behaviour changes, so existing screenshot or UI tests should pass unchanged.